The dynamic feed fragment drives its pull-to-refresh layout and the like animation through opaquely named methods (such as mX34, nu33, Fm10, jc19, Zr17 and wZ13) and through the local `refresh.OnLoadMoreListener` and `animation.SvgaCallback` types. Its refresh and load-more callbacks take an `OnLoadMoreListener` where a refresh layout is expected. That is hard to read and hard to check against the SmartRefreshLayout and SVGAPlayer documentation. Make the fragment use those libraries' public APIs and callback types directly, without changing refresh, paging or like-animation behaviour. The sibling feed screens need the same treatment.

Right now `addViewAction` registers the fragment on `refreshLayout` through `mX34` and `nu33`. `refreshFinish` calls `Fm10`, and `requestDataFinish` calls `jc19(0)` and then `Zr17` on the last page or `wZ13` otherwise. `onRefresh` and `onLoadMore` are typed against `refresh.OnLoadMoreListener`, and the like animation's callback is an `animation.SvgaCallback`. None of these names says what it does. The `onRefresh`/`onLoadMore` parameter type does not match the refresh layout the library actually passes in.

The fix is to move to the SmartRefreshLayout API by name. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`, and the two overrides take `com.scwang.smart.refresh.layout.api.RefreshLayout`. Completion uses `finishRefresh(0)`, then `finishLoadMoreWithNoMoreData` when `finish` is true or `finishLoadMore` otherwise. The like callback becomes `com.opensource.svgaplayer.SVGACallback`. I map each call one-to-one rather than restructuring, because the goal is readability without behaviour change. `Fm10` corresponds to `autoRefresh`, which is also what the sibling fragment's `startRefresh` uses. So `refreshFinish` keeps triggering a refresh, as it does today. Whether that method's name fits its behaviour is worth a separate look, not something to fold into this rename.

The other screens built on the same layout must change in step: `CMMDynamicFragment`, `UserDynamicWidgetT` and `KiwiGiftWallWidget`. Otherwise the listener interfaces they implement stop lining up. The gift wall uses the combined `setOnRefreshLoadMoreListener` and calls `super.onRefresh`/`super.onLoadMore`, so its base class signatures need checking too. Any remaining references to the old `refresh.OnLoadMoreListener`, `animation.SvgaCallback` or `svga.SvgaCallback` types probably need the same update. The fragment's declared interfaces should be confirmed as the library's refresh and load-more listeners.

Tests should pin down three behaviours. Pull-to-refresh calls `presenter.loadFirstPage(dynamicType)`, and load-more calls `loadNextPage`. `requestDataFinish(true)` ends refresh and marks no more data, while `false` ends refresh and finishes load-more. Both must tolerate a null `refreshLayout`. The like animation's `onPause` and the other callbacks still fire through the new callback type.